In the diet edit detail screen, tapping the btn2 or btn3 buttons crashes when the courses object exists but its item list is missing (null). The buttons should handle a null list like an empty one, so the app does not crash.

Both click branches in DietEditDetailFragment guard against having no meals by checking whether courses is null or courses.getItems().size() is zero. That misses one case. When courses is present but getItems() returns null, the size() call throws a NullPointerException. This probably happens when the loaded data has no item list. For btn2 I want the same path the empty case already takes, which shows the "请添加餐次" toast and returns. For btn3 I want it to keep returning silently before it touches the fragment manager.

I could make getItems() always return a list, but that would change another type and every place that uses it. Adding a null check on getItems() between the two existing conditions is smaller and keeps the short-circuit order. A test should cover courses with null items and with an empty list on each button. btn2 should show the toast without crashing, and btn3 should start no fragment transaction.